IntMath's argument checks go through helpers with unclear names (d_2.f, b_2.a, b_2.b). Readers can't tell what each check enforces. The checks should read plainly, with the same behaviour for null rounding modes, non-positive log2 inputs and UNNECESSARY rounding that isn't exact.

Right now IntMath.divide calls d_2.f on the rounding mode before it does any work. In the UNNECESSARY case it passes the increment flag to b_2.b, which is false when the remainder is non-zero. log2 calls b_2.a("x", x) and later b_2.b(isPowerOfTwo(x)). From those call sites I infer that these are a null check, a positivity check and a "rounding was necessary" check. The names say none of that. I want the checks owned by this package and named for what they enforce. So I'll use Objects.requireNonNull for the null check and put the other two in a small package-private helper class next to IntMath. checkPositive throws IllegalArgumentException naming the role and value. checkRoundingUnnecessary throws ArithmeticException. I'm choosing a local helper over keeping the d_2/b_2 imports, so IntMath stops depending on opaque classes.

I still need to check whether anything else uses b_2 or d_2 before dropping them. The exception types the old helpers threw also need a look, so I can confirm callers see the same ones. Tests should cover these cases:
- divide with a null mode gives a NullPointerException.
- divide with UNNECESSARY and a non-zero remainder gives an ArithmeticException.
- log2 of 0 or a negative number gives an IllegalArgumentException.
- log2 of a non-power-of-two under UNNECESSARY gives an ArithmeticException.
- Powers of two return their exponent unchanged.